When a required permission is missing, opening this gallery picker stacks two permission screens on top of each other, so the user must dismiss the prompt twice. Only one permission screen should open. Coming back to the picker with access still missing, or revoked while paused, should still reopen it.

Right now setPermissions runs from both onCreate and onResume. Each call builds the list of missing permissions and starts PermissionActivity whenever that list is non-empty. On a fresh launch, onCreate runs and then, after onStart, onResume runs, before the new activity has covered the picker. So both calls see the same missing permissions and each starts its own PermissionActivity.

I'll add a boolean field to this activity. setPermissions sets it when it launches PermissionActivity and skips launching while it is already set. onResume clears it after calling setPermissions. That way the onCreate launch suppresses only the first onResume. Any later resume checks again normally. This includes returning from PermissionActivity with access still missing, and revoking access while the activity is paused.

I'd rather not drop the call from onCreate or onResume. The onResume check is needed for the revocation case, and onCreate is where the check first happens.

A test should pin down three things:
- Creating the activity without a permission starts exactly one PermissionActivity.
- A later resume with the permission still missing starts one more.
- With everything granted, nothing is launched.